If a user leaves the message detail screen while its data is still loading, the network request keeps running. When it finishes, the callback still touches the finished activity: it dismisses the loading dialog and shows a snackbar on a window that is gone, which can crash or leak the window. The screen should stop its pending request and clean up the dialog when it is destroyed, with no error message.

Right now `calAPI` builds the API client and chains `getNotifData(msgId, lang).enqueue(...)` directly. Because of that, nothing holds on to the Retrofit `Call`, and the activity cannot cancel it. If the user backs out mid-load, `onResponse` or `onFailure` still runs later against a dead activity. `onFailure` calls `alertDialog.dismiss()` and shows a `MySnackbar` on the decor view, and the dialog itself may still be showing when the activity goes away. I'll keep the `Call` in a field and override `onDestroy`. There I cancel the call if it exists and dismiss `alertDialog` if it is non-null and showing, then call `super.onDestroy()`. I'm applying the same pattern to the answer screen so both stay consistent.

Cancelling a Retrofit call usually ends in `onFailure`, so without a guard the cancel itself would trigger the dismiss and the "server response" snackbar. I return early when `call.isCanceled()` so that a cancel is silent. A test should open the screen, finish it before the response arrives, and confirm there is no snackbar, no leaked-window error, and no crash. A normal load and a real network failure should behave as they did before.